The list-joining helpers in RoomInputStepBase take their builder as the unclear project type l_2. The builder lambdas that callers pass in are being typed as Kotlin's standard Function1. The helpers should accept that standard function type so everything uses one consistent function interface, with no change in behaviour.

Today joinWithCommas and joinWithNewlines take an l_2 builder. Each creates an empty ArrayList, calls builder.invoke on it, and joins the items through m_2.Q, with ", " or "\n" as the separator. The builder classes that feed these helpers, such as BathCountTextBuilder, DealTypeBuilder and the error collectors, are moving to extend Lambda and implement Function1, returning Unit.INSTANCE. Once they do, a parameter typed l_2 no longer matches what they implement. Changing only the import and the two parameter types to Function1 is enough, since the bodies only call invoke. Keeping l_2 as a parallel interface would mean every callback has to implement two function types.

The m_2 import and the join call stay as they are, and so do the raw types. Any remaining reference to l_2 elsewhere probably still needs a look. A test should check that a builder adding "a" and "b" joins to "a, b" with commas and to "a\nb" with newlines, and that a builder adding nothing gives an empty string.